The home screen's check-in status never reflects the signed-in user. It starts as "done" and never changes, even after logging in or switching accounts. The home thread list should come from the general thread-list endpoint, paged like the rest of the app. The announcements block and the channels block should each render their own content in the home list.

Today HomeScreen holds checkInState as a by-delegated var that starts at CheckInState.done(). Nothing ever writes to it, so HomeHeader and HomeQuickLinks always get a "done" value. I want to hold the MutableState itself and pass it down. Then a LaunchedEffect keyed on vm.user can load the real status into it and relaunch whenever the user changes, including a logout to null. Keying on Unit would miss account switches. Putting the loading inside HomeHeader would split ownership between two consumers that share the state.

Passing the MutableState object instead of a plain value means the parameter types of HomeHeader and HomeQuickLinks probably need updating, and I need to check how they read and write it. The thread fetch moves from ForumApi.latest(page) to Api.threadList(0, page). It stays keyed on page, so HomeLoadMore keeps working, though what forum id 0 means there still needs a look. The announcements item becomes a plain composable taking site, colors and context. The channels item becomes a plain composable taking site and nav. That replaces the old forum-grid and notice calls.

Tests should check three things. The check-in state changes after vm.user changes. Each page requests threadList with 0 and that page. A null site draws neither block.